Several screens and tests refer to the support-library fragment class by a single-letter name, `m`, and call an unclear `m()` method where a child fragment manager is meant. This is hard to read and does not match the real support API. Use the proper names consistently everywhere.

Right now DdqPresenterImpl imports `android.support.v4.app.m`, and its anonymous FragmentPagerAdapter overrides `getItem` with return type `m`. It returns `IndexDdqNewListFragment.newInstance(...)` for each round. The same pattern shows up in other presenters, activities, the IndexHomeView interface (`asFragment()` returns `m`) and several Robolectric tests. The meaning is unclear from the name, and `getItem` of FragmentPagerAdapter returns `Fragment` in the support library. So the straightforward fix is to import `android.support.v4.app.Fragment` and declare that type.

Aliasing or leaving the single-letter name would keep the confusion, so I rename consistently across every file rather than only here. The IndexHomeView signature and its implementers must agree, or the build breaks. In TodayClassifyPresenter and HomeTabTest, the `m()` call becomes `getChildFragmentManager()`. Behaviour should not change. The existing tests that walk `getFragments()` should still compile and find their pages.